The date and file-type helpers in DateUtils have vague names. `changeFormat` and `formatDate` don't say how they differ, and `getAttachmentType` is a file-icon lookup that happens to live among date helpers. Callers in the mapper layer should use clearer, descriptive helper names so the mapping code reads correctly and stays consistent across mappers.

AttachmentMapper does two things with helpers. It turns the server timestamp into a "time then day/month/year" string with `DateUtils.changeFormat`, converting from "yyyy-MM-dd'T'HH:mm:ss" to "h:mm a dd/MM/yyyy". It also picks an icon type from the extension with `DateUtils.getAttachmentType`. The helpers are being renamed to `convertDateFormat` and `fileIconRes`, so this mapper must switch to the new names. Its behavior does not change: the same patterns, the same "" fallback for a null date or extension, and the same AttachmentFile constructor arguments.

Every other caller needs the same update. ActivityMapper, IdentityMapper, RequestDetailMapper and NewsAttachmentMapper call the same helpers, and `formatDate` is becoming `relativeDateLabel`. All call sites have to move together or the build breaks. A test should check that a known timestamp still maps to the expected "h:mm a dd/MM/yyyy" string. It should also check that an empty date and a null extension still produce the same outputs as before.